In the popup dialog, the two static padding values have their names the wrong way round. The one called "bottom" is the fixed gap above the dialog's content. The one called "top" is the space kept below the input field for the touch buttons. Anyone changing the dialog layout, for example to move the touch buttons or adjust the top margin, is likely to edit the wrong value. I want each name to match where the space actually goes. Every dialog variant must look exactly as it does today, on touch and non-touch devices.

Here is what the dialog does now. The constructor always sets `paddingBottom` to 15. It sets `paddingTop` to `Button.buttonHeight + 5` only when `Game.touch` is true. `paddingBottom` is used at the top of the box: paint starts drawing at `top + paddingBottom + Game.margin`, and the list and option builders place each option `TextField` at `top + 8 + ... + paddingBottom + Game.margin`. `paddingTop` is used at the bottom. Every input builder, and the resize step in `update`, places the input at `top + height - (TextField.lineHeight() + 8) - paddingTop` or the same expression in a different order. That is the strip left free under the field for the on-screen buttons. Each height calculation adds both values, so the order there does not matter.

The names therefore describe the opposite edges from the ones the values control. The layout itself works; only the reading of it is wrong. The fix I want is a pure rename that leaves layout unchanged. I will not swap the values that are assigned. Swapping values would move the touch-button gap to the top and the 15-pixel gap to the bottom, which changes what users see. Swapping names keeps every pixel where it is. The code should end up reading as "top padding is 15, bottom padding grows on touch devices", which is what actually happens.

To be consistent, every reference has to change at the same time: the field declarations, `initStatics`, `clearStatics`, the constructor, each height sum, each input `y` calculation, each option row offset, the starting `y` in paint, and the recalculation in `update`. Missing even one would quietly put the wrong gap in that one dialog variant. While I am in there I will list the fields and sums in one consistent order. That is cosmetic only, since addition order and reset order have no effect. `rowHeight` and the other statics are not affected.

There are some quirks I am leaving alone. Both paddings are static, yet the constructor writes them. Every new dialog therefore rewrites state shared by all dialogs. On a non-touch device the bottom value is never set by the constructor, so it stays at whatever `initStatics` or `clearStatics` last set, which is 0. This rename does not change any of that. Making the paddings per-instance would be a separate decision and needs its own review.

This is part of a wider naming cleanup. In other places names that hid their meaning are also being replaced. For example, the chat detail list gets a name that says it holds the history, and the colour helpers get names that describe framing, tinting and title painting rather than a generic "background". Each of those renames must update every caller in the same step, including the existing screen test that reads the chat lines. For this file, no public surface changes, because the paddings are private.

A test should confirm that nothing moved. For both the touch and non-touch settings, it should build a text-input dialog, a numeric-input dialog, a list dialog and a multi-field dialog. For each it should check the resulting `height`, `top`, the input field's `y`, and each option field's `y` against the values the current code produces. It should also run the `update` path that rewraps the message and recomputes the input position, and check that the input stays the same distance above the bottom edge. On touch that distance is the button height plus 5 more than on non-touch.